The database layer tests never check that a fresh install, after the database is set up, actually offers the seeded lessons to a user who has no history yet. If seeding or the lesson query regresses, a new reader could face an empty lesson list and no test would fail. That path needs coverage.

In DatabaseLayerTest, the existing tests cover things like the content provider refusing an unknown URI. None of them start from an initialised database and read lessons back. A new user's lesson list comes from DatabaseOperations.initDB seeding the tables, followed by fill_with_data for that user's email. That is the path that matters on first launch, and it is untested at this level. I want to pin it here, under Robolectric with the application context, rather than only through MainActivity. A test at this layer points straight at the data layer when it breaks.

The test calls initDB, then fill_with_data("new@example.com"), an address with no prior records, and collects getTitle() from each LessonData in the returned map's values(). It asserts that the result equals exactly "Cat and Hat" then "The Sun". Because the comparison depends on order, this relies on fill_with_data returning an ordered map. That still needs a look. The test also needs imports for ArrayList, Arrays, List and LessonData.